The form control base class still compiles against the old 2D rendering package, the old app item and event types, and the old utility logger. The rest of the form package, such as the form presenter and the text entry field, now uses the display package, the new item and event types, and the midlet error logger. Until this class is moved over, it cannot link against its neighbours or be passed where the new types are expected. It needs to be ported to the new APIs. Tiling, hit testing, bounds adjustment, painting and clipping must behave exactly as they do today.

ControlItem is the abstract base for form controls. It tiles border pieces from a renderer across a rectangle in drawTiles. In adjustValue it shifts the caller's rectangle down by the item's ItemData height. containsPoint hit-tests against the ItemData box. It keeps an array of sprites that start hidden and are clipped to the stored bounds. paint() takes the area and window from the record, shifts the item box by the area origin, renders, and invalidates only the part of that box inside the clip bounds. A static initializer takes the default style and then pulls the page and nav renderers off the root node, cast to Theme.

All of this is typed against cip.g3.r2d: Rectangle, Renderer, RenderWindow, Sprite, Style, Theme and Lookup. Items are AppItem, events are AppEvent, and errors go to Logger.report. FormPresenter already takes an AppEvent item, uses Rect, and reports through ErrorLogger.handleException. So this class is the odd one out. Its callers and subclasses cannot meet it on common types.

I'm doing a straight type-for-type port rather than an adapter layer that wraps Rect as Rectangle. An adapter would keep two geometry types alive and copy rectangles on every paint. It would also break adjustValue, which relies on changing the caller's rectangle in place. The mapping is Rectangle to Rect, Renderer to Callback, RenderWindow to Container, Sprite to Widget, and Style to TextStyle, with TextStyle.DEFAULT replacing Lookup.defaultStyle. The root node cast becomes ModeSkin, and I need to confirm that ModeSkin exposes the pageRenderer and navRenderer fields. AppItem becomes AppEvent in the constructor, onAttach, acceptsCommand and getSubItems. The three event hooks move from AppEvent to KeyEvent, so the old name now means the item type. I'll read each signature carefully so the two meanings don't get swapped.

A few calls change name as well as type. Sprite.setClip becomes setClipRect, both in setBounds and in the loop that hides new sprites. setWindow becomes setContainer in paint. I have to check that Widget really offers setClipRect and setContainer with the same meaning. I also need to check that Container has the one-argument invalidate(Rect) that paint uses, because Widget itself calls a two-argument form. Rect must keep translateX, translateY, intersect, contains, getBottom, getLocation and the copy constructor, or the arithmetic in drawTiles and paint will quietly change. The static initializer is still a hard dependency: if the root node is not a ModeSkin, class initialization fails, just as it does today with Theme.

The port reaches beyond this class. Every subclass overrides abstract methods whose signatures change: createSprites, setLayoutBounds and renderContent, plus acceptsCommand, getSubItems and the event hooks where they are overridden. Those subclasses must be updated together with this class. Otherwise their overrides become overloads or fail to compile. ViewNode's constructor and onAttach probably already take AppEvent, since FormPresenter passes one, but I'll verify that. The Skin import comes along with the display package and is not used yet.

Tests should pin down behaviour that is easy to lose during a type swap. adjustValue must still move y by the item height, for example 10 with height 20 giving 30, on the caller's own rectangle. containsPoint must use the ItemData box and not the record area. paint must place an item at (5,10) inside an area at (100,50) at (105,60), must give every sprite the window and the area origin, and must invalidate only the box intersected with the bounds. setBounds must clip the existing sprites, and sprites created later must pick up the same clip. Finally, loading the class must succeed against the current root node.